The forecast cache carries its own private parser for the leading "year,month,day,hour,minute" timestamp line, and it duplicates the frame-time parser that the radar overlay already has. Two copies of the same format rule can drift apart. The forecast header should be parsed by the single existing parser, and forecast loading and download validation should behave exactly as they do today.

ForecastCache.parseTime trims the line, splits it on commas, and needs exactly five fields. It builds a LocalCalendar with a 1-based month, zero seconds and zero milliseconds, and it returns null on any parse failure. The header is used in two places: when cached content is loaded, to get the calculation time and the year, and after a download, to reject content whose first line does not parse or that has no "\n#" section. RadarOverlay.parseFrameTime documents the same contract: five comma-separated integers, a 1-based month, null otherwise. The difference is that it splits the line as given and does not trim. So I'll drop the forecast-side copy, make parseFrameTime package-visible by removing its private modifier, and have both callers pass lines[0].trim(). That keeps the trimming of "\r" or stray whitespace that parseTime did internally.

I'm reusing the radar parser rather than moving the logic into a shared utility class because it already exists and a single visibility change is enough. I should confirm that its body really matches the removed one: the zero seconds and millis, and the catch-all to null. A test should load a forecast whose header has trailing whitespace or "\r\n" and check that the calculation time is right. It should also check that a download with a malformed first line still raises ResponseException.